Every machine menu, its screen, and the generator tick logic hard-code inventory slot numbers and counts. Examples are the infusion table's 8 slots, its output/input indices 0–2 and its 5 module slots starting at 3. Those numbers must match the block entity's actual layout. If the layout changes, the GUI silently maps to the wrong slots. The slot layout should have one authoritative definition, taken from the block entity.

Today InfusionGUIMenu passes a literal 8 as its container size to the StarliteMenu constructor. It places slots 0, 1 and 2 at fixed coordinates and loops five times to add speed-module slots starting at index 3. The only guarantee that these match InfusionTableBlockEntity's inventory is the comment. InfusionGUIScreen repeats the 5. The same duplication exists elsewhere. ElectricFurnaceMenu uses 7 and 2+i. StarGeneratorGUIMenu uses 2 and 1+i. StargeneratorUpdateTickProcedure counts speed modules over the range 1 to 3 with literals. When a block entity's slot layout shifts, these copies drift apart, and the GUI or the tick code reads the wrong stacks.

I'm making each block entity the owner of its layout. It exposes SIZE, named slot indices such as OUTPUT_SLOT, INPUT_A and INPUT_B, and MODULE_FIRST and MODULE_SLOTS. Menus, screens and procedures then refer to those. I'm not adding constants on the menu classes, because the block entity is what actually sizes and ticks the inventory. Here I keep the slot-to-coordinate pairing exactly as it is: output at (82,36), input A at (30,36), input B at (137,37). The block entity's constants must use the same numbers the literals had, or saved worlds would load items into the wrong slots. A test should check that InfusionTableBlockEntity.SIZE equals MODULE_FIRST + MODULE_SLOTS, and that the menu's module slots map onto those indices. The other block entities' constants still need a look to confirm their values.